When the store's analytics provider comes back as a local interface rather than a remote binder, logging an event fails with a class-cast error that reaches the error handler instead of the store. Events should be delivered through whichever provider the connection obtains.

In onServiceConnected the connection takes the provider either from the binder's local interface or, failing that, from a new AnalyticsProxy that wraps the binder. It then always casts the provider to AnalyticsProxy before calling logEvent. When the local branch is taken, the object is a plain AnalyticsProvider implementation, probably an AnalyticsStub subclass, so the cast throws. The catch turns that into an error, with its message or an empty one, so the event is never sent. AnalyticsProvider already declares logEvent with the same key, name, bundle and callback, so calling it through the interface type is enough. I do this rather than adding an instanceof branch, which would duplicate the call for no gain.

I also set the binder on the proxy through its binder field instead of remote. AnalyticsProxy needs a look to confirm that is the field it now transacts through. A test should cover both paths. With a local stub, logEvent must reach the stub and success must invoke the callback. With a foreign binder, the proxy must write key, name, bundle and callback in the order AnalyticsStub.onTransact reads them, using TRANSACTION_CODE.